When the dynamic medal animation in MedalDialog fails to play, the dialog keeps the animation view visible but empty, so the user sees a blank spot instead of their medal. If the animation cannot play, the dialog should show the medal's static image instead.

In the dynamic branch, the code shows svga_medal, hides iv_medal, and calls SVGUtil.playSvg inside a try block whose catch is empty. Any exception from playback is swallowed, so the dialog ends up with the animation view shown but nothing in it. The comment above the call already notes this. The fix belongs in that catch: swap the visibility back so iv_medal is shown and svga_medal is gone, then load the static image the same way the non-dynamic else branch probably does, with ImageLoadUtils.loadImageFit on detail.getUrl() plus AppConfig.thumbSuffix320. I'll update the comment to match.

This only covers exceptions thrown synchronously by playSvg. If the SVGA load fails later through an async callback, that path still leaves an empty view, and it's worth checking how SVGUtil reports errors. A test should make playSvg throw and check that iv_medal is visible, svga_medal is gone, and the static URL is loaded.